The model code that turns parsed WWO weather data into WeatherInfo, TodayCondition and DayCondition objects is cluttered with explicit casts, and with imports that exist only for those casts. The collections are now typed, so the casts are redundant noise. Remove them so the conversion code is easier to read, with no change in behaviour.

Right now WeatherInfo builds its TodayCondition by taking data.getCurrent_condition().iterator().next() and casting the result to WeatherCurrentCondition. DayCondition and TodayCondition do the same kind of thing with getWeatherIconUrl().get(0), casting to WeatherValue before calling getValue(). These casts probably date from when the getters returned raw collections. If the getters now declare their element types, the compiler already knows what comes out and the casts are redundant. I need to confirm the getter signatures before dropping them, or the code will not compile.

Behaviour should stay the same. Only the first element is still read, and an empty collection still throws. For WeatherInfo that is NoSuchElementException. For the icon lists it is whatever get(0) throws on an empty list. The existing comments already document those cases, so they stay. Once the casts are gone, the WeatherCurrentCondition import in WeatherInfo and the WeatherValue imports in the other two classes become unused, and I remove them. TodayCondition still uses WeatherCurrentCondition elsewhere, so that import stays. A test should check that the same icon_url and today condition come out of sample data as before.